The cache data controller, and a few classes around it, carry clutter that makes the code harder to read and review. There is an unused local, and type and method names are fully qualified inside their own class. A static helper is reached through a subclass name. A version number is held in a boxed wrapper even though the lookup hands back a plain number. Several methods also keep temporaries that are only there to be returned. I want this tidied so the code says plainly what it does, with exactly the same cache behaviour.

Inside the data controller, `getFileInfo` builds `File f = new File(filenameWithVersion)` and never reads it. The parsing works only on the string, using `lastIndexOf('.')` and the hyphen position, so the object is dead. The controller's own nested types and static helpers are also written with the outer class name in front, as in `InmemCacheDataController.FileInfo`, `InmemCacheDataController.getFileInfo` and `InmemCacheDataController.getFileType`. That happens in the directory scan, in the method that opens the versioned stream, and in the method that records a new version. Inside the class the short names resolve to the same things, so the prefixes only add noise.

The record-version method is the most misleading spot. It calls `InmemCacheAssetController.getFileInfo(vo.mCacheFile)`, a static method declared on this abstract class, through a subclass name. It works, but a reader could take it for an asset-specific override. Static methods are not overridden, so it is the same method either way. It then stores `getVersion(...)` in an `Integer versionObj` and compares it with `!= 0` and `!= fiInfo.mVersion`. Elsewhere the same call's result is assigned to an `int` and `mVersion` is compared numerically, so the boxing adds nothing. Still, `!=` on a wrapper is a pattern that invites a reference-comparison mistake later. I'll make it a plain `int` named `mapVersion`, which also says where the value comes from. The deletion rule stays the same: delete only when the map holds a non-zero version that differs from the incoming one.

The same cleanup belongs in the neighbouring classes. The download controller also calls `getFileInfo` through `InmemCacheAssetController`, and it should name `InmemCacheDataController`. The bundle controller casts the result of `currentChecksums.get(k)` to `String`, which is probably redundant given the declared type; I still need to check that before dropping it. Its external-storage fallback goes through two temporaries to get one path. The zip helper declares `dirs` and assigns it on the next line. The cache controller keeps `ret` locals that are only returned, plus an assignment of `ret = null` inside a branch that already requires `ret == null`. None of these change results.

I am not restructuring anything. I am not turning the static helpers into instance methods, not renaming `FileInfo` fields, and not touching the Japanese comments. Each of those would widen the review for no gain, and the aim is an edit a reviewer can confirm line by line as equivalent.

The tests should fix behaviour, not style. `getFileInfo` should still turn a name like "a-5.png" into base name "a" and version 5. It should still return null for null input. The directory scan should still delete the older-versioned file when the map version is lower. Recording version 5 over a map entry of 4 should delete "a-4.png". A map entry of 0 should delete nothing, and neither should a matching version. Opening data for a VO should still give a stream with the MIME type for its extension, or null when the versioned file is missing.